The field definition editor stores its data in types whose names have nothing to do with what they hold. A field definition lives in a `ProfileOptions`, whose `recordSize` holds the form id, `recordId` the field order, `offset` the field type, `capacity` the size and `active`/`locked`/`visible`/`enabled` the required/key/masked/password flags. Categories and forms have the same problem with `DataRecord` and `TableInfo`. This makes the code hard to read and easy to break. Every screen should work with clearly named record types whose fields say what they mean, and user-visible behaviour should stay exactly the same.

Right now the field editor keeps its working copy in a `ProfileOptions` named editRecord. The names of its fields do not match what they store. When inserting, it copies `tableInfo.order` into `recordSize`, which is really the form id. It puts the parsed order number into `recordId` and sets `flags` to -1 to mark a new record. The three flags checkboxes go to `active`, `locked` and `visible`, in that order. The code then enforces "if locked and not active, make it active", which in real terms means a key field must be required. The type choice goes into `offset`, the size into `capacity`, and the password checkbox into `enabled`. The category comes from a `DataRecord`, whose `ownerId` is used as an icon index and whose `groupId`/`value` are shown as id and description. The form comes from a `TableInfo`, whose `order` is the form id and whose `formIndex` picks the icon image.

The root problem is that generic records are reused to mean things their names don't say. The fix is to introduce `FieldRecord`, `FormRecord` and `CategoryRecord` with honest field names. The field editor, `FormEditor`, `CategoryScreen` and `RecordEditor` all switch to them together. I could instead leave the types alone and add comments. But `validate` takes an Object and casts to `ProfileOptions` on every line, and `RecordEditor` has `OFFSET_*` constants that are really type codes. Comments would not stop the next wrong assignment. Real types also let me change `validate(Object)` to `validate(FieldRecord)`, which removes the casts. The cast in `recordExists` becomes unnecessary too, since it only compares the result to null.

The mapping has to be exactly one-to-one, or stored data will be read differently. The new names map from the old ones like this:
- recordSize becomes formId
- recordId becomes order
- flags becomes recordId (so the -1 "new" marker now sits in recordId)
- active becomes required
- locked becomes key
- visible becomes masked
- capacity becomes size
- offset becomes type
- enabled becomes password

For categories, ownerId becomes iconIndex, groupId becomes categoryId and value becomes description. For forms, order becomes formId, formIndex becomes iconIndex and status becomes recordId. I have to watch the checkbox order in both directions. Saving reads indices 0, 1 and 2 into required, key and masked. Loading must pass them to setSelectedFlags in that same order. The key-implies-required rule also has to come through unchanged.

Some things are easy to get wrong. In `initForm`, the list query sets order to 0, title to empty and recordId to -1 before `loadRecords`. That is the old recordId=0 and flags=-1 under new names, and it must not be shuffled. `loadRecord` and `recordExists` now take (formId, order). All callers must pass `formRecord.formId` plus the selected order, not the old `tableInfo.order`. `getSelectedId` returns `ids[]`, which is now filled from `items[i].order`, the same value as before. The delete confirmation and the edit screen both show `editRecord.order`.

The other files need the same care. `RecordEditor` builds entries from `fieldDefs[j].formId` and `.order`, switches on `fd.type`, and treats empty values as errors only when `fd.required`. `FormEditor` reads `categoryChooser.current.categoryId`. The stores (`FieldStore`, `FormStore`, `CategoryStore`) must create and serialize the new types with the same byte layout. Those files, and any code still using the old classes, still need a look.

Tests should cover a full round trip. A field saved with each combination of required, key, masked and password should come back with the same checkboxes. Saving with key set and required unset should store required as true. Validation should reject order 0 on insert, a duplicate order inside the same form, a blank description, type below zero and size below one. The list should show orders zero-padded to 2 digits. Records written before this change should load with the same values.